On the profile page, turning the ad switch on or off after the page has first appeared does nothing to the header and footer ad slots. They stay as they were at first composition, while the user info card already switches layout. Both ad slots should follow the current ad setting. Separately, one card there should have a dark purple background instead of white.

Right now `showFooterAd` is a `remember { mutableStateOf(enableAd) }` with no key. It takes the first value collected from `model.enableAd` and never reads `enableAd` again. The header `AdFeedView` sits behind `showFooterAd.value`, and the footer slot uses the same flag, so a later switch change adds or removes neither slot. `UserInfoCard` gets `enableAd` directly, so it is the only part that reacts, which leaves the page in a mixed state. My fix is to key the remember on `enableAd`: `remember(enableAd) { mutableStateOf(enableAd) }`. It stays a mutable state rather than being replaced with `enableAd` itself, because something else probably writes to it, for example to hide the footer ad when it closes or fails. Those writes need to keep working until the switch changes again. The trade-off is that flipping the switch on again brings back an ad the user had dismissed. I think that is acceptable, since the switch is meant to be the source of truth.

The comment above the header ad describes the old freeze, so it has to be rewritten. The card's `cardColors` changes from `Color.White` to `Color(0xFF290C48)`. Text on that card may still be dark and should get a contrast check. A test should emit false then true (and true then false) on `enableAd` and assert that both ad slots appear and disappear to match.